When the orientation or system-bar visibility setting changes on the settings screen, the change only takes effect if the screen's context happens to be the right activity type. It should apply to the hosting activity right away, wherever the settings screen is shown.

Right now SettingsContentScreen listens to app events and, on AppOrientationChanged or SystemBarsVisibleChanged, casts its context to BaseActivity and calls setupOrientationBySettings or changeSystemBarsVisibility. That cast silently does nothing when the context is not a BaseActivity, for example a wrapped context or a DMBaseFragmentActivity host. It also ties an activity concern to one composable, so the change is only applied while that screen is composed and collecting.

I'll move the handling into DMBaseFragmentActivity. It will collect activityEventBus.eventFlow in onCreate with flowWithLifecycle, the same way the cloud-license collector already works, and call its own two methods. The composable then drops both branches and the BaseActivity import, keeping only its barcode-scanner handling. Because collection pauses below STARTED, I should check whether an event emitted while the activity is stopped gets lost. I also need to confirm that the flow carries these events to every activity, and that BaseActivity still gets the handling if it is not a subclass. A test should post each event and check that orientation and system-bar visibility update on the activity, even with the settings screen absent.